In the team table screen, several names no longer match what they do. The soft-key item called allInItem holds the generic right-hand action, and the handler called onReset actually responds to the action key. Rename them so they describe their real roles, keeping behaviour unchanged.

Right now TeamScreen sets rightTarget to Table.allInItem in two places. One is when a non-owner is at their own seat. The other is in offerBets. It also overrides onReset, which returns early when myMoveTurn is false. The names are misleading. The menu item created with id 4 works as the right soft-key action, not an all-in bet. The overridden hook responds to the action key, not a reset. The base class is renaming these to actionItem and onActionKey, so TeamScreen must follow or it will stop compiling. If it keeps overriding the old name after the base method is renamed, the override silently turns into an unused method.

This is a pure rename. The label decoding, topTarget assignment and turn checks stay as they are. I also need to check every caller of onReset and allInItem across the project. ClickTracker's move to toggleReady is part of the same cleanup. For testing, the right soft key should still point at the same MenuItem2 instance in both paths. The action key should still reach TeamScreen's override and do nothing when it isn't the player's turn.